The download-state handling in HottestAdapter compares the stored download status against bare integers: 1, 2, 4, 8 and 16. The same thing happens in the other screens and helpers that react to download state. A reader has to know or guess which number means pending, running, paused, successful or failed. The meanings live only in trailing comments, and some comments spell out the numbers again. The status checks should read in terms of the download manager's named states, and behaviour should stay exactly as it is, so that the logic is readable and the statuses are harder to mix up.

Right now getView in HottestAdapter switches on the item's status using the literals 4, 8, 16, 2 and 1, with a comment after each case naming the state. The click handler does the same. Pause acts only when getStatus() is 2, resume only when it is 4, and cancel only when it is 1. A comment above those checks repeats "pause needs 2, resume needs 4, cancel needs 1." Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and a typo such as 6 for 4 would compile and fail silently.

These values are the download manager's status codes. DownloadContentObserver even lists them in a comment: 1 pending, 2 running, 4 paused, 8 successful, 16 failed. So the cause is simply that nobody used the named constants. My fix is to reference DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED directly. An alternative the code suggests is a local set of static ints in each adapter, or reuse of GameCenterSdk's DOWNLOAD_* values. I reject both. Local copies just move the magic numbers somewhere else. The SDK constants are a separate mapping that GameCenterSdk translates into, not the raw value that DownloadItem.getStatus() returns. Since the values come from DownloadManager, its constants are the honest names. I need to confirm which DownloadManager is imported here, the platform one or a project one, and that its constants are compile-time so they stay legal as case labels.

The edge cases are about keeping behaviour identical. The case order and bodies stay as they are, including the comment that codes not listed leave the row as it was last bound. That gap is existing behaviour and I am not changing it here. The toast on failure still fires once per failure, because the maps and the row are still cleared in the same bind. The comment above the pause, resume and cancel checks has to be reworded, or it will still quote numbers the code no longer uses.

The same literals are spread across GameDetailFragmentActivity (both its button handler and its status switch), RecommendationAdapter, GameCenterSdk's status mapping and DownloadContentObserver. I am converting all of them at once, so no site is left half-migrated. That also means updating comments that mention the numbers, such as the downloadingMap note in the detail activity and the javadoc on RecommendationAdapter.startDownload. Each file needs the right import, and I should confirm no other files still compare against raw status ints.

A test should pin the mapping. For each of the five constants, binding a row should produce the same visibility and button style as before. Pause, resume and cancel should call pauseDownload, resumeDownload and markRowDeleted only for running, paused and pending respectively. GameCenterSdk should still translate each status to the same DOWNLOAD_* value.